The constructor's default-property setup passes a bare 0 for the QuickBooks request mode and relies on a comment to say it means online mode. The default should be self-explanatory from the call itself. The stray semicolon after setAbout's empty body should also go.

In Company's initialization block, each connector property gets its default inside a try whose ComponentException is swallowed. The request-mode default is setQBRequestMode(0), with a comment "0 is rmOnline" doing the explaining. A literal like that hides intent and can drift if the enumeration ever changes. Passing the named rmOnline value states the intent directly, so the comment can go. I'm using the existing name rather than adding a local constant because the same cleanup is happening across sibling components such as Check, Bill, Deposit and Creditmemo. Those should all read the same way.

The behaviour should not change, provided rmOnline really is 0. I want to confirm how rmOnline resolves in this class before relying on it. A test should pin down that a freshly constructed Company still reports online request mode. Removing the semicolon after setAbout's empty body is purely cosmetic.